The sacrifice and immolate screens, and the screens around them, play their sound effects by passing bare numbers such as (byte) 4, (byte) 3 and (byte) 10 to OutMedia.playVoice. Nobody reading these calls can tell which is the ordinary confirm click, which is the back/close sound and which is the success sound. That makes mistakes easy and renumbering risky. I want every call in these screens to name the sound it means, with each screen playing exactly the same sound at the same moment as it does today.

Every OutMedia.playVoice call in SacrificeScreen passes a literal byte cast as the first argument and 1 as the second. Byte 4 plays on ordinary taps: the immolate button's action, touching roleRect or propRect, and the two action(SacrificeMercenaryRect) handlers. Byte 3 plays only on the close button before exit(). Byte 10 plays only after a successful sacrifice, right after refresh() and ASSETS.REFRESH() and before the reply is read. The same pattern repeats in ImmolateScreen, PriestBaseScreen's tab switch and exitEvent, and ImmolateSuccessScreen. The numbers carry meaning only by convention, which is the whole problem.

My fix is to refer to the named sound constants on OutMedia instead of the literals. 4 becomes VOICE_DEFIND, 3 becomes VOICE_BACK and 10 becomes VOICE_RONG. Those names are odd, but I'm keeping them because they are what OutMedia exposes. I still need to confirm that OutMedia declares all three as bytes with exactly the values 4, 3 and 10. I also need to check that they are static and reachable from these packages, since any mismatch would quietly change which sound plays. I could declare private constants in each screen, but that just copies the magic numbers into four places. A helper method per sound would add API surface for no gain. Using the shared constants keeps one source of truth.

This change must not alter behaviour. The second argument stays 1 everywhere. Each call stays in the same place, so ordering is preserved: in the success path the sound still plays after the refreshes and before the equipment, prop and challenge fields are read, and in PriestBaseScreen the first-time `once` guard still suppresses the initial click. I'll convert SacrificeScreen, ImmolateScreen, PriestBaseScreen and ImmolateSuccessScreen together so the sacrifice flow is consistent. I'll also search the rest of the project for other literal playVoice calls that could follow later.

There is little logic to test. The key check is that each constant equals its old literal. Beyond that, I'll confirm by hand on each screen that confirm taps, close and back, and success still produce the same sounds as before, and that the tab's first selection stays silent.